The serializable request and response classes for the duplicate-check and job endpoints describe their element serializers and the default empty list with project-local types: LazySerializer, ComposeHelpers.lazy, a local LazyThreadSafetyMode and a local EmptyList. A plain annotation also marks their `$serializer` classes. Those local types only copy what the Kotlin standard library already has. Some classes call helpers with names like createNavigator that have nothing to do with lazy serializers, and the marker annotation differs from class to class. The classes should use the standard library's types throughout and one marker annotation everywhere. Serialization behaviour must not change.

Right now CheckDuplicatesResponse keeps a static `serializers` array typed LazySerializer[]. Its one slot is filled by ComposeHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(3)). Both deserialize and serialize read that array and call getValue() on slot 0 to get the list serializer. The `duplicates` element defaults to EmptyList.INSTANCE, which comes from a local package. The `$serializer` class carries @SynthesizedDeclaration. Sibling classes follow the same pattern. BillingHistoryResponse fills its slot through ComposeHelpers.createNavigator, a name that tells a reader nothing about what the call does. It already uses GeneratedSerializerMarker.

What I want is for every one of these classes to read as ordinary kotlinx-serialization output. kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList are the real types the local ones copy. Switching to them removes a dependency on helpers whose names are misleading. I plan to use GeneratedSerializerMarker as the single marker, because one class already has it. Keeping the local wrappers and only renaming them would leave two parallel lazy abstractions in place, so I prefer the standard types.

Only the types and the factory call change. The PUBLICATION mode stays. The supplier indexes stay: 3 for this response, 2 for the request, and 11 for the billing history slot. The null slots for the non-lazy elements in CreateJobRequest stay, and so do the getValue() call sites. The EmptyList default comparison in serialize still has to work. I assume kotlin.collections.EmptyList is a singleton whose equality matches the old one, but I should still check that. Every local variable typed LazySerializer[] in childSerializers, deserialize and serialize has to become Lazy[]. The array initialisers need the same update, including the explicit `new LazySerializer[]` form. After this, I need to check whether anything else still imports ComposeHelpers, SynthesizedDeclaration, LazySerializer or the local EmptyList before those types can go.

A test should round-trip CheckDuplicatesResponse with both an empty list and a non-empty list. It should assert that the empty default is left out unless the encoder asks for defaults, and that decoding input without the element gives back an empty list. It should also confirm that decoding CheckDuplicatesRequest without message_id_hashes still fails.